The mileage test confirms that a route's distance gets computed, but it never opens the route view from the distance screen. A broken "view route" button or a wrong direction summary would go unnoticed. The test should cover opening the route and checking the summary it shows.

Right now the test in MileageTest drives the distance activity and waits until et_distance has text. It asserts the value is 58.5, saves through the action_save menu item, and passes the result back to the mileage activity. The btn_viewRoute button on that screen is never clicked, so nothing checks the route display it launches. I want to click that button and use Robolectric to take the next started activity from shadowOf(distance). I build DirectionActivity from that intent and call setup, then check the tv_direction_info TextView.

I check that the text contains "2 points along the route" and don't compare the whole string. The rest of the wording probably holds distance or formatting details I don't want the test to depend on. The assertion only pins down that the direction info reflects a route with two points. I run this before saving, while the distance activity still holds its route. The test needs a TextView import and no changes to any other file.